In group chat settings, the 克隆群聊 (clone group) row does not reliably show up properly for the owner or a granted member. When the clone permission answer arrives before the group's menu is built, the row misbehaves. Granted users should see exactly one clone row; others should see none.

The observer in GroupChatManagerActivity reacts when the clone right comes back true. If `mainAdapter.data` does not already contain the shared `cloneMenuItem`, it fills in `desc` from `userRole` and adds the row. The `contains` check only guards against initDisplayUi having added the same item already. It says nothing about timing. If the answer lands before the group's menu exists, the list is empty, and the row is probably added on its own, ahead of the real menu. initDisplayUi builds the menu later and adds the row itself from the same value anyway.

So I'll have the observer also skip when the list is empty and leave that case to initDisplayUi. I won't try to reorder or rebuild the list, because that only adds work. I'll extend the comment to explain why.

The test should open settings as three users, wait until the admin status is known and the 消息免打扰 row exists, then check the 克隆群聊 row. The owner and Helper should each get it, and it should lead on to the order screen. Other, who is not granted, should get no such row.